The event-forwarding registrars in analytics.forward are still wired to the in-house events.EventSource and connector.ServiceHost bridge types. They should run directly on the Firebase measurement SDK's event source and the analytics connector listener, so forwarded events reach real connector listeners.

Right now EventListenerRegistrar takes an events.EventSource and a ServiceHost.ServiceBridge. It stores the bridge and subscribes a CrashFilterEventListener through addListener. That listener then casts the bridge to forwarding.AnalyticsBridge and calls dispatch. The cast is brittle, and the whole path depends on the in-house abstractions rather than the SDK. I am retyping the source as AppMeasurementSdk and the bridge as AnalyticsConnector.AnalyticsConnectorListener. Subscription then goes through registerOnMeasurementEventListener. I considered keeping the local EventSource wrapper and adapting underneath, but that keeps the cast and an extra layer for no gain.

The constructor's behaviour stays the same. It stores the bridge first and registers immediately, so every event flows through the crash filter from construction on. The same retyping has to reach WhitelistEventRegistrar, and both listeners have to implement AppMeasurementSdk.OnEventListener and call onMessageTriggered. The whitelist listener also needs its name mapping moved to zzjf.zzb and a reserved-name set. A test should check that constructing the registrar registers exactly one CrashFilterEventListener with the SDK. It should also check that the listener calls onMessageTriggered with code 3 on the bridge.